The visible balance shown to the user can go stale. When the real balance changes, or when the regular or referral balance section is hidden and then shown again, the displayed value does not resync. It should resync in both cases, so users see their current balance.

Right now SyncVisibleBalanceEffect keys its LaunchedEffect on the two MutableState holders, isBalanceRegularVisible and isBalanceReferralVisible. The holder objects are stable across recompositions, so the effect runs once and never again. The comment even says this is on purpose. A new stateBalance.balance does not restart it, and neither does flipping a visibility flag. So stateBalance.syncVisibleBalance is never called again and updateVisibleBalance keeps an old value.

My fix is to key the effect on stateBalance.balance and on the two .value reads. Compose then restarts it whenever any of them changes. The obvious alternative, snapshotFlow over the flags inside one long-lived effect, would still miss balance changes unless I added more plumbing. Keying on values is simpler. The comment has to be rewritten to match.

One side effect: a flag going to false also restarts the effect, which cancels any sync already in flight. That is probably harmless, but syncVisibleBalance should tolerate being cancelled and started again, and I still need to check that. A test should change the balance and toggle each flag back on, then confirm that updateVisibleBalance receives the new value.